The JSON-body request base class in com.a.a.a, its JSON-object subclass and the shared listener interface are written against a set of classes with unclear one-letter names such as n, p, p.b_2, v and l. Other request code in the app already uses the standard Volley types, so the networking layer is split across two incompatible APIs. I want these classes to build against the regular Volley library only. Cancellation, body encoding and JSON parsing must behave exactly as they do now, because every API call passes through them.

Right now class i extends n<T>. Its constructor takes a p.b_2 success listener and a p.a_2 error listener. It overrides c() to null out the listener, and a(T) to deliver the response only when the listener is still set. l() and m() delegate to p() and q(), which return the JSON content type and the body as UTF-8 bytes. If encoding fails, q() logs through v.d and returns null. Parsing is left abstract as a(com.a.a.j). None of these names say what they mean. Meanwhile BaseRequest already extends com.android.volley.toolbox.JsonRequest and imports Volley's Response and NetworkResponse, yet it still pulls l and v from com.a.a. That mix is the problem.

I want to rebase i directly on Request<T> and rename each override to its Volley counterpart: cancel, deliverResponse, getPostBodyContentType, getPostBody, getBodyContentType, getBody and parseNetworkResponse. The listener type becomes Response.Listener, logging moves to VolleyLog.wtf, and parse failures are wrapped in ParseError. I could have added adapter shims between the two APIs and left i alone, but then the unclear layer would survive. Targeting Volley directly removes it. As far as I understand Volley, Request.cancel() is public, so the override has to become public rather than stay protected.

The behaviour has to carry over unchanged. After cancel() the listener is null, and deliverResponse must still skip the call instead of throwing NullPointerException. A null body still yields null bytes. An encoding failure still only logs and returns null. In h, the charset still comes from the response headers with "utf-8" as the fallback. A top-level JSON array still fails with JSONException, which is wrapped as a parse error.

Several other places have to move together. h needs the new parse signature plus HttpHeaderParser.parseCharset and parseCacheHeaders. ResponseListener should extend Response.ErrorListener and Response.Listener. BaseRequest's getBody override, its logging and its error wrapping need updating. The Room-generated database and DAO code uses similarly unclear names and should move to the android.arch.persistence APIs in the same pass. Tests should check four things. deliverResponse after cancel() does nothing and does not throw. getBody returns UTF-8 bytes, or null when there is no body. getPostBody and getPostBodyContentType match getBody and getBodyContentType. h returns a success result for a JSON object and an error wrapping ParseError for an array or malformed text.